During first-run onboarding, the content is drawn behind the status and navigation bars. The app runs edge-to-edge, so top and bottom elements can be hidden or overlapped by the system bars. The onboarding content should stay within the visible safe area, the way the other screens already do.

In AppRoot, when data.profile.onboardingDone is false, I render OnboardingScreen directly and return early. That path never reaches the Scaffold that the rest of the app probably uses. With enableEdgeToEdge active, nothing on this path applies the system bar insets, so the onboarding layout extends under the status bar, the navigation bar and any display cutout.

I don't want to add inset handling inside OnboardingScreen itself, since its internal layout may have several steps I'd need to adjust. I also don't want to wrap it in a full Scaffold just for the padding. The simplest fix is to wrap the call in a Box that fills the screen and uses safeDrawingPadding, which also covers cutouts and the IME. The onFinished callback that resets locked stays the same. A check should confirm that the first and last onboarding steps keep their top and bottom controls visible on a device with gesture navigation and a notch, and that a focused text field isn't padded twice if OnboardingScreen already handles the IME somewhere, which I still need to look into.